On API 33 and above, reading an application meta-data value through ManifestUtil builds its flags through an unclear helper, `androidx.compose.ui.text.android.a_2.a()`. This ties the lookup to an unrelated internal. The lookup should request meta-data explicitly and keep returning the same results.

ManifestUtil reads one string from the application's meta-data. Below API 33 it calls getApplicationInfo with 128, which is GET_META_DATA, as the comment says. On 33 and above it passes the result of `androidx.compose.ui.text.android.a_2.a()`. That name says nothing about what it returns, and it comes from a Compose text package that has no business in package-manager code. If it does not produce a flags object carrying 128, metaData could come back null, and getString would then throw. The newer code in the client, such as the OIDC manager that imports ManifestUtil for its redirect URI, depends on this lookup.

I'll build the flags directly with PackageManager.ApplicationInfoFlags.of(128) so both branches request the same thing and the dependency goes away. I'm keeping the version check, the default of "" for a missing key and null for NameNotFoundException. The PackageManager import already exists for the catch. A test on API 33 and above should confirm that a present key returns its value, a missing key returns "", and an unknown package returns null.